The battery screen and the dashboard's battery card read their values from a holder whose field and accessor names are those of a generic app record: id, name, path, version, author, description, url, icon and type. The level lives in "id", the health in "path", the capacity in "icon", and so on. A comment in the battery screen has to explain that mapping, and a mix-up shows the wrong value under a title. I want the holder's fields and accessors named after the battery readings they carry, so callers read naturally and nobody needs a translation table.

Today this holder has an int id, String fields name, path, version, author, description, url and icon, and an int type, each with a plain setter and mostly a getter. Every accessor calls initDefaults(). The battery code fills these in a fixed mapping: the level percent goes into setId, the status text into setName, the health text into setPath, the power source into setVersion, the technology into setAuthor, the voltage into setUrl, the temperature into setDescription, the capacity into setIcon, and the small icon id into setType. On the reading side, the battery fragment keeps a comment listing which getter means which reading, and the dashboard takes the level through getId.

The values are fine; the naming is the whole problem. Nothing in the type tells a caller that getPath is health or getIcon is a capacity string. The only guide is a comment, and pairing a title resource with the wrong getter would compile without complaint. I want the names to carry the meaning: level, status, health, smallIcon, powerSource, technology, temperature, voltage and capacity. The class comment should then say it holds battery readings: the level in percent and the rest as display text.

I am keeping the class name and the remaining fields (count, category, source, license and the members around them). I could split out a dedicated battery type instead, but those other members may have users I have not traced, so a rename inside the class keeps the scope narrow. Behaviour should not move at all. Each renamed setter still stores its argument as given, and each getter still copies the field, calls initDefaults(), and returns the copy. Strings start null, the level starts at 0, and nothing is checked or normalized, so the class comment's promise still holds. I will keep type's setter-only shape for smallIcon rather than invent a getter nobody asked for.

Every caller of the old accessors has to follow. BatteryInfoProvider.readBatteryInfo switches to the new setters with the same value sources. The battery fragment's subtitle switch uses the new getters, and its explanatory comment can go because the names now say it. The dashboard's battery card reads getLevel. Any other use of getId, getName, getPath and the rest on this type still needs a look across the project, since those names are common and a stale call will simply fail to compile. While I am in the provider, using Intent.ACTION_BATTERY_CHANGED instead of the literal action string costs nothing and reads better.

A test should build a BATTERY_CHANGED intent with known extras, run readBatteryInfo, and check that each new getter returns the expected text or number. That pins the mapping, especially that the level is the computed percent and that the temperature and voltage texts are not swapped. A smaller test on the holder itself should confirm a fresh instance gives null strings and a level of 0, and that a setter's value comes back from its getter unchanged, including null and empty strings.